The word_table insert for the data-usage feature sits as case 0 inside a general-purpose ActionFunction switch, next to unrelated actions. That makes the data-usage database code hard to find and risky to change. It should live with the rest of the data-usage code, alongside that table's delete and open-callback logic, and rows should still be written exactly as they are today.

Today, case 0 of ActionFunction.invoke casts $arg to StateHolder, $extra to Word and the argument to SqliteConnection. It reads stateHolder.database but never uses it, and checks the connection parameter. It then prepares an INSERT OR REPLACE into word_table over dataId, date, mobile, wifi and is_month. dataId and isMonth are bound with bindLong. date, mobile and wifi get bindNull when they are null and bindText otherwise. It steps the statement, closes it through SqliteUtil.closeFinally (passing the caught throwable, or null on success) and returns null. The same table's logic is spread in the same way across SelectorFunction (the DELETE) and DatabaseCallback (the open callback). So I am taking word_table's cases out of all three dispatchers together and leaving a comment that points to the data-usage location, not just annotating the switch where it is.

The relocated insert must keep the binding indexes and the null handling. bindText takes the value before the index, while bindLong takes the index first, so that order is easy to swap by mistake. It must also keep the close-on-failure path that rethrows after closing. Every place that builds ActionFunction with action 0 probably needs to be pointed at the new code; otherwise it would fall through to whatever the switch does for an unknown action, which still needs a look. A test should insert a Word with null date, mobile and wifi and read back NULLs. It should also insert twice with the same dataId to confirm the row is replaced, and check that the statement is closed when step throws.